The tokenless send overload used for login passes whatever context it finds to Tio.send, even a null, closed or removed one, so callers get no failure signal. It also logs the full JSON body. It should report a connection failure to the callback instead and keep payloads out of the log.

Right now this overload serializes the data and logs the whole jsonEntity. It takes the context from JimClient.getInstance().getClientChannelContext() and falls back to JimClient.context. Then it calls Tio.send without checking anything. If both sources are null, or the context is closed or removed, the packet goes nowhere or fails deep in Tio, and the callback never hears about it. Login goes through exactly this path, so a dead connection at login is silent.

I'll add a guard after the fallback. If the context is null, or isClosed, or isRemoved, I call callback.onFailed with ImStatus.C600's code and text, provided the callback isn't null, and return without sending. C600 is probably the existing connection-failure status that the token-bearing path uses. I also need to check that it means the same thing there. The log line will print the command instead of the body. The comments on this overload and on login that describe "no connection check" have to be updated. A test should cover four cases: a null context, a closed context and a removed context must each call onFailed once with C600 and never reach Tio.send, and a null callback must not throw.